The preheat temperature page shows the wrong heading for two material groups. Choosing "11A SG1" or "11A SG2" gives the heading "P or S No. 11 SG1" or "11 SG2", so the "A" is dropped and the group looks like a different one. Also, when a thickness limit applies, the thickness heading carries a stray extra closing h3 tag. Headings should name exactly the group chosen and contain well-formed markup.

In PreheatTemperatureData, the when-branches for "11A SG1" and "11A SG2" pass the literal "11 SG1" and "11 SG2" to FCHtmlFunctions.styleH2Element. The body rows after each heading are right ("8Ni,9Ni Steel" and "5Ni Steel"). Only the heading text is wrong. I correct both literals to "11A SG1" and "11A SG2". I keep the existing string concatenation rather than reusing the when subject, so the edit stays local and matches the other branches. In preHeatTempHtml, the thickness-limit path builds its text for styleH3Element with a literal "</h3>" at the end. Because styleH3Element is given the "All" string without any tag, it probably wraps its text in h3 itself. That would leave a doubled closing tag. Since other files now render this HTML through a shared document wrapper, I want the fragments clean, so I drop the literal and let the helper close the element.

The "All" path is already fine and stays as it is. It is worth checking the other branches for a heading that does not match its key. A test should render both 11A groups and assert that the H2 text contains "11A SG1" or "11A SG2". It should also render a limited thickness such as "<25" and "<1", and assert that the output has exactly one closing h3 and reads "<25 mm (<1inch)".